When a user snoozes a workout reminder, the reminder should come back 30 minutes later. Today the snooze is wiped out whenever reminder alarms are cleared for any reminder group, for example during a rescheduling pass, so it never rings. A pending snooze should survive that clearing and still fire, while the other alarms are cleared as they are now.

Right now `cancelAllAlarms` cancels the stored reminder ranges for the group, then calls `cancelSnoozeAlarm` unconditionally, then cancels the cycle check with id 1025. `cancelSnoozeAlarm` rebuilds the snooze broadcast (action `...Reminder.snooze`, extra id 2048) with request code `1 + (reminders_num + 2048)` and cancels it along with job 2048. Snooze is about to be wired to the workout exit dialog through `ReminderNotifier.rescheduleReminder`. Any later clearing pass, and probably the rescheduling path itself, would then kill the snooze that was just set.

I could add a flag so only some callers keep the snooze. But the docs for `cancelAllAlarms` say it clears the snooze "for every group", and no caller here needs that. The simpler fix is to stop cancelling the snooze in `cancelAllAlarms` and update the doc comment to say a pending snooze is left to ring. That leaves the private `cancelSnoozeAlarm` with no callers, so I delete it. Its request code also depended on the current `reminders_num`, so it could drift from the code the snooze was scheduled with.

A test should schedule a snooze, call `cancelAllAlarms` for each group, and check that the snooze PendingIntent still exists while the 1025 cycle check is cancelled.